The binding class for the subdealer points bottom sheet, along with several other bottom-sheet binding classes, refers to view IDs through R.Id, for example R.Id.btnRequestRedem and R.Id.tvTotalSip. Java is case-sensitive, and the resource class probably has no nested class by that name, so these references don't resolve and the module won't compile. Nothing that uses these bottom sheets can be built or run. Every view lookup should resolve against the project's real ID constants, so the bindings compile and still find the same views as before.

The bind method in BottomSheetSubdealerPointsBinding runs a chain of lookups inside a labeled block called missingId. Before each findViewById call it records the ID being searched in the local id. When a lookup returns null, it breaks out of the block, skips the return and reaches the throw with id naming the view that failed. The lookups cover btnRequestRedem, llMonthSelectionBt, llProceedOrder, rvMonths, the two MaterialDesignSpinner fields, the custom-font text views, tvReset and the total fields. All of them go through R.Id.

The problem is that capital I. Android's resource class normally puts view IDs under a lowercase nested class, id, and I don't expect an Id class to exist beside it. So none of these references compile. The same mistake sits in BottomSheetSerialnoBinding, BottomSheetWarrantyMisDetailsBinding and BottomSheetExideInsideBinding. That makes it a systematic casing error across the binding classes, not a one-off typo, and the build stays broken until every occurrence is fixed.

The fix is to write R.id everywhere R.Id appears, both in the assignment to id and in the findViewById argument. Both have to change together so that the recorded id and the looked-up id stay identical, which is what keeps the error path reporting the right view. I considered two other routes. One is to add an Id alias somewhere so the existing text resolves, but the resource class comes out of the build, and shadowing it would only hide the mismatch. The other is to switch to name-based lookups through getIdentifier, but that gives up compile-time checking of the IDs and costs a resource lookup per view. Correcting the casing keeps every constant checked by the compiler.

Everything else in the method stays exactly as it is. The lookup order, each field's declared type, the null checks and the break to missingId are untouched. The existing comments still hold, including the one on spMonthSelectionBt: a view of the wrong class under an ID still fails with ClassCastException at the assignment, not with the missing-view error. What does change in practice is that these checks can now run at all, because the code compiles. Once it does, any real mismatch between a layout and its binding, such as a wrong view class or a missing ID, will start showing up at runtime where before it was masked.

Beyond these four binding classes, other files probably carry the same R.Id pattern. I'll search the whole project for R.Id. and fix every hit, rather than rely on compiler errors one module at a time. I also need to confirm that each ID named here, for instance tvQtrMnthThree and tvSubdealerCodebt, actually exists in the matching layout. If one doesn't, the build will still fail on that constant and the binding needs a closer look.

The first test is simply that the project compiles. Beyond that, an instrumentation test should inflate each affected bottom-sheet layout, call bind on its root, and check that every field comes back non-null and of the declared type. A second case should inflate a layout with one view removed and check that bind throws, with the message naming that view's ID. That confirms the id variable and the lookup still agree after the rename.